The hiveFunctionsAndHiveNode test seeds table t with a plain multi-row INSERT. That insert probably writes the rows into several data files, so the table comes out split in a way later checks may not expect. The test should insert the same two rows as a single output file so the test stays stable.

Right now the test creates t with id INT and name STRING. It then seeds the table through hive_executeDDL with INSERT INTO t VALUES (1, 'Ann'), (2, 'Ben'). The engine behind hive_executeDDL looks Spark-backed, so a VALUES insert like this probably becomes a local relation with more than one partition. Each partition then writes its own file. Any later assertion that depends on how t is laid out on disk, or on the order rows are read back, is then at the mercy of how the writers split the work.

I'll keep the same rows and the same column names. I'll rewrite the insert as INSERT INTO t SELECT with a COALESCE(1) hint over an inline VALUES relation aliased v(id, name), which forces one partition and so one file. This keeps the fix inside the test and leaves no other code to change. The assertions on databases, tables and fields stay as they are, and any checks further down that read t should still see both rows.